The forum browse code is hard to follow because several local names say nothing about what they hold. A constructor parameter is called `resource2`. Two unrelated loop variables over the topic list are both called `forumTopic2`: one is a candidate parent and the other a child of the chosen root. A click handler's view parameter is called `viewG`. I want these renamed so the parent/child logic reads clearly. Behaviour must not change at all.

In the browse fragment, the `ForumTopicAdapter` constructor takes `resource2` and passes it straight to `super`. The orphan-root search loops over `forumTopicList.topics` twice with a variable named `forumTopic2`. The first loop checks whether `forumTopic.parentId` matches some topic's `id`, meaning it looks for a parent. The second loop collects every topic whose `parentId` equals the chosen `forumId`, meaning it collects children of the root. Using one name for both roles hides the asymmetry between them, and that asymmetry is the whole point of this block. The search view's click listener names its parameter `viewG`, and nothing uses it.

My plan is to rename these to `resource`, `other`, `child` and `v`. I am not restructuring anything: the loops, the `break` on a found parent and the comment about only the first orphan becoming root all stay as they are. A bigger refactor, such as pulling the parent lookup into a helper, would be reasonable, but it would mix a behavioural risk into what should be a safe, reviewable cleanup. Each new name has to stay unique in its scope. `child` sits inside the outer `forumTopic` loop, so I need to confirm it does not shadow anything. Since `other` and `child` sit in separate blocks, they cannot clash with each other.

The same kind of tidy-up applies in the sibling fragments. Names like `fd`, `unread` and `intent_new` in the topic fragment can be clarified in the same spirit. The copy-pasted "OnHeadlineSelectedListener" text in the ClassCastException messages should name the interface that is actually cast. No new tests are needed. The existing behaviour of browsing and the orphan-root case should pass unchanged, and a clean compile confirms the renames are consistent.